In the variations editor, a letter's row (the rows that have no add and remove buttons) shows only the variations that already exist. There is no place on the row to add a new one. Such a row should end with one empty slot, labelled "New", while it has room, up to 7 variations. Tapping that slot should start a new variation, so users can grow a letter's variations directly in the row.

Right now ListSection always hands ChoiceList items.size() as its slot count, so the row draws exactly one chip per existing item. That holds whether or not onAdd and onRemove are given. Rows that have both buttons can grow through onAdd. A letter's row has neither, so nothing on it adds a variation. My fix is to raise the slot count by one only when both onAdd and onRemove are null, computed as Math.min(size + 1, Math.max(size, 7)). With fewer than 7 items this gives size + 1. At 7 or more it gives exactly size, so a full or over-full row gets no extra slot and never shrinks. I keep the button rows unchanged instead of also giving them a trailing slot, so they don't end up with two ways to add. I also update the ListSection doc comment to describe the trailing slot.

ChoiceList probably marks slots past the items list as empty. choiceItem then labels an empty slot with the variation_slot_empty string ("New") instead of an empty label. The tap on that slot goes through onItemClick with index == items.size(), and I still need to confirm the caller treats that index as "add" and doesn't index past the list. Dragging should only apply to slots with a character. Tests should pin the slot counts at 0, 6 and 7 items, cover the case where only one of onAdd/onRemove is given (no extra slot), and check that tapping the trailing slot reports index size.